When a ticket is opened, its post content goes straight into the HTML page that renders the ticket's fields. That content is free-form HTML written by whoever created the ticket, so any markup in it is passed through unchanged: scripts, event-handler attributes, embedded frames and the like. Other field values are already escaped before display. The post body should keep its normal formatting (paragraphs, bold, lists, links, images, tables), but anything beyond ordinary formatting markup should be stripped before it is shown, on every path that displays the post content.

The ticket view builds one HTML string by appending a GET_HtmlItem block per field. The post-content field passes the raw result of Objticket.Getpost_content() into that block. This happens in four places: two loops, each with two branches that differ only in background colour (colorPrimary_Light or color_whith). Meta values go a different way. They pass through TextUtils.htmlEncode first, so they are treated as text. I can't do the same for the post body, because it legitimately carries formatting HTML and encoding it would show the tags as literal text. What I need is an allowlist filter. Jsoup's clean with Safelist.relaxed() keeps the common structural and formatting tags, links and images and drops everything else, including script elements and on* attributes. I'll apply it at all four call sites so no colour branch or loop is left unfiltered.

Some details need checking. Safelist is the newer name; older jsoup releases only have Whitelist. The project's jsoup dependency has to be at a version that provides Safelist, and it needs to be declared in the build at all, which still needs a look. Clean is called without a base URI, so relative href and src values will probably be dropped. That matters if post content uses relative image paths. Inline style attributes are also not in the relaxed list, so some visual formatting may disappear. Getpost_content() might return null for empty posts, and Jsoup.clean likely fails on null, so I'll check how that getter behaves. If the four identical calls become a maintenance problem, a small helper could replace them later, but inline calls keep this change narrow.

A test should feed in post content that contains a script element, an onclick attribute and an iframe, alongside a paragraph, bold text and an absolute link. It should assert that the generated item HTML keeps the formatting and the link and contains none of the stripped markup, in both the striped and the plain colour branch.